The shared helper class for our screens is written against types and methods with opaque short names, such as an activity type `o`, `C`, `F`, `H` and `e_2` for the HTTP pieces, and calls like `a(...)`, `j().c(...)` and `l()`. Nobody can tell what these helpers do without digging. The helpers should be expressed in terms of the real support-library and OkHttp APIs, with the same behaviour:

- toolbar setup
- building request calls
- appending string resources
- reading the RecyclerView scroll state
- showing message dialogs

The binder-reading helper that nothing needs should go. The activities that use these helpers should be able to call them directly and readably.

Right now the helper class takes an activity of type `o` and calls `a(mToolbar)` on it, then `j().c`, `j().d` and `j().f` with three booleans. By context this installs the toolbar as the action bar and toggles home-as-up, title and icon, but nothing in the names says so. `newCall` builds an `F.a_2` object, calls `a(url)`, `a(method, body)` and `a()`, and passes the result to `C.a(...)` to get an `e_2`. `appendScrollState` calls `i.l()` on a RecyclerView. The opaque names are the whole problem: the logic is fine, but readers and IDE navigation can't follow it, and callers end up invoking equally opaque static entry points.

I want every signature and call expressed in the APIs these clearly map to:

- `AppCompatActivity` with `setSupportActionBar`, plus `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`.
- OkHttp's `Request.Builder` with `url`, `method` and `build`, and `OkHttpClient.newCall` returning a `Call`.
- `RecyclerView.getScrollState()`.

I'm keeping the method shapes and return values as they are. `setupToolbar` still returns the activity's Resources so callers can fetch the back drawable. `newCall` still returns an unstarted call. The string builders still return `toString()` of the builder they appended to. A class-level comment saying what the helpers are for is cheap and helps.

I'm dropping `readRemoteService` rather than translating it. It reads a strong binder from a Parcel into a `b_2` through `b_2.a_2.a` and recycles the parcel, and I can't name that interface meaningfully. The screens I'm touching don't use it; the map screen's parcel-related imports go away as it moves to `getMapAsync` with `OnMapReadyCallback`. I still need to search the project for any remaining caller before deleting it. Removing the method also lets the `Parcel` import go.

The callers have to move with this. The activities currently extend `o` and use `ButterKnife.a` and `j().a(drawable)`. They should extend `AppCompatActivity`, call `ButterKnife.bind`, `AppUtils.setupToolbar`, `getSupportActionBar().setHomeAsUpIndicator` and `AppUtils.appendStringResource`/`newCall`, and start requests with `postCall.enqueue(callback)` instead of casting to `f.E`. Any other screen that still references the old types will stop compiling, so I need to look for those as well.

One edge case: `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null there. Callers that touch the action bar before `setupToolbar` runs would still get null.

For tests, I'd pin down a few behaviours:

- `setupToolbar` leaves the action bar with the three display flags matching the arguments, and returns `activity.getResources()`.
- `newCall` produces a Call whose request carries the given URL, method and body, and that call is not yet executed.
- `appendStringResource` yields the resource string followed by the suffix.
- `appendScrollState` appends the numeric scroll state.